The consumption records screen has problems with its monthly summary. On devices set to a locale that writes decimals with a comma, such as German, the monthly amounts are formatted with a comma and then fail to parse back into numbers. The oldest of the three months shown is never compared with the month before it, even when that earlier month's data is stored, so its row always reads as the first month. It should compare with the previous month whenever data exists, and it should work the same in every locale.

In `initListData`, amounts go through a `DecimalFormat("0.00")` built with the default locale, and the comment I am adding notes that these strings are later read back with `Float.valueOf`. Under a comma-decimal locale the formatter writes "12,34", which `Float.valueOf` rejects. The cause is the formatter's symbols, not the pattern. So I keep "0.00" and pass `DecimalFormatSymbols(Locale.US)`. That always gives a point, and the displayed strings stay in the same shape.

The month setup fills `m_iConsumeYear` and `m_iConsumeMonth` at index 0 and then steps back with a loop that runs only for i from 1 to 2. The summary loop already stores a total for a fourth month before it hits `if (i == 3) break`, but that fourth slot never gets a real year and month, so the oldest row has nothing useful to compare with. I extend the step-back loop to three iterations. The January wrap still applies: month 2 now gives 2, 1, then 12 and 11 of the year before. The break stays, so only three summary rows are built, and the fourth month exists only for comparison.

This has a knock-on effect in the comparison loop. It currently iterates up to `m_recordsList.size()` but indexes `m_consumeRecordList`. Once the fourth month can contribute an entry, the records list can probably be longer than the row list, and `get(i)` would go out of bounds. I bound the loop by `m_consumeRecordList.size()` and keep the `i == m_recordsList.size() - 1` check. The "当前为第一个月" label then lands only on a row that really is the oldest month with data. If that oldest month is the hidden fourth one, no row gets the label. A test should run in the "de" locale with stored data three months back. It should expect exactly three rows, and the third row's saving text should match digits, a point and two decimals followed by 度, not the first-month label.